The shipping address screen in the checkout flow lacks test coverage for a blank street address. If a user fills in every other field (first and last name, postal code, city, email, phone) but leaves the street empty and taps Proceed, the screen should refuse to continue. It should stay open and show the usual "cannot be empty" message on the street field. This should be pinned down by a test so the rule cannot quietly regress.

The existing tests in ShippingAddressTest cover saving a new address and check what reaches the backend store, but none checks what happens when a required field is left blank. The one I care about is the street address, because a shipment without it is useless. I only want a test here. I'm assuming ShippingAddressActivity already validates its fields when btnProceed is clicked and sets an error from R.string.label_cannot_be_empty; that still needs a look. If the test fails, the fix belongs in the activity, not in the test.

To reach the screen I need a signed-in shell session via ShellSession.of. I also need an Intent carrying a "checkout" extra of type PaymentDetails, since the screen probably expects to be opened mid-checkout. That means importing PaymentDetails. I fill every other field with a non-empty value, using the existing field helper. That way the only missing input is txtAddressAddress, and the test can't pass because some other field's validation fired first. After the click I assert that the activity is not finishing, which needs assertFalse, and that the street field's error text equals the localized label_cannot_be_empty string. I compare against screen.getString rather than a literal so the test follows translations. String.valueOf guards against the error being a CharSequence or null.